Cache-backed stores create their single keyed entry through an inconsistent mix of static, mask-based helpers (keptEntries$default, entry$default, cache$default, createEntry$default…) and implement an interface named CacheEntry that even lives in two packages. We want one plain way to obtain a keyed cache, so wrappers read clearly and agree.

Today StackTraceCache implements cache.store.CacheEntry and, in its constructor, calls the static CacheStore.keptEntries$default with RECORD_KEY, two nulls, the mask 6 and a trailing null, so that only the key is really passed and the rest fall back to defaults. Other wrappers do the same thing through differently named helpers, and some import CacheEntry from cache rather than cache.store. The mask half of the comment only explains that noise. I switch to implementing cache.store.Cache and calling getOrCreate(RECORD_KEY) directly on the instance field, which states the intent and drops the magic mask.

Every sibling wrapper needs the same import, supertype, field type and construction change, or the build breaks. The mask half of the StackTraceCache comment should probably go too, since it no longer describes anything. A test should pin down that two wrappers built on the same CacheStore and key share one entry, and that reads and writes still go to that key.